The doc comments in ScreenRouteLambda name argument types with short, unclear tokens: "V.q_2" and "f8.a_2". The constructor signatures say Modifier and Function0. A reader has to work out which real type each comment means, and that makes it harder to check field reuse across cases. The comments should use the same type names as the signatures. No behaviour should change.

ScreenRouteLambda reuses fields across screen cases, and its comments warn readers about this. The field comment says case 7 reads viewModel as a "V.q_2". The case 0 constructor says primary holds the second "f8.a_2" callback. The case 11 constructor says its "V.q_2" argument named selectedDate is stored in viewModel. The case 11 signature declares selectedDate as Modifier, and the case 0 constructor takes primary as Function0. So these tokens are opaque names for Modifier and Function0. They make the comments harder to check against the code they describe. I replace them with Modifier and Function0, which are the names the signatures already use. Changing the signatures to match the comments would make no sense.

The change touches comments only. Fields, constructors and casts stay as they are, so behaviour does not change. I take Modifier for case 7's viewModel from the case 11 comment's use of the same token. It is still worth checking case 7's cast directly. Other lambda classes have the same "l_2/a_2/q_2" style tokens and "an Function0" typos, and they should get the same rewording so the naming stays consistent. No test applies. A compile confirms that only comments changed.